The order confirmation screen for trusteeship and meal products picks its layout and its purchase endpoint by comparing the incoming `type` extra against bare strings such as "3", "2", "5", "16", "4", "12", "14" and "15". The same codes are also scattered as literals across the payment, order list, order detail and refund screens. Nothing ties the literals together, so it is hard to tell which product a number stands for, and a new or renumbered product type risks being missed somewhere. I want each product type referred to by one shared, meaningful name, with every screen behaving exactly as it does today.

Right now the confirmation activity reads `type` from the intent and runs a chain of `"X".equals(type)` checks. "3" and "16" read `total_days`, `days_list` and an afternoon item or a dining item. "2" reads a `Noon`. "5" reads both a `Dining` and a `Noon`. The group "4", "12", "14", "15" reads a `Dining` and uses a nested ternary to label the row 午餐, 早餐, 下午茶 or 晚餐. Later, in the purchase handler, "3" or "16" sends `total_days`, `days_list` and `sku_id` to `App.post_afternoon_buy`, and every other type posts `school_sku_id` with the type as `sku_type`. The numbers mean nothing unless you already know the mapping. The only hints are the Chinese labels and the comments, and those are easy to break apart from the code.

The reason to fix this is that the same codes show up in other places. `PayActivity` checks "1", "3", "2", "5", "16" and "9". `MyOrderAdapter` maps "1", "7" and "3" to course types. `ApplyRefundActivity` checks "9" and "1". `MyOrderMoneyDetailActivity` compares the order status with "3", which is a different value space that happens to use the same digit. I plan to name each code once on `App`, next to `App.URL` and the endpoint paths, and compare against those names everywhere. For this file that means `App.sku_afternoon` ("3"), `App.sku_noon` ("2"), `App.sku_noon_meal` ("5"), `App.sku_night_dinner` ("16"), `App.sku_meal` ("4"), `App.sku_breakfast` ("12"), `App.sku_tea_time` ("14") and `App.sku_dinner` ("15"). I still need to check that each of these holds exactly the string it replaces. The whole point is that nothing changes in behaviour.

I considered switching to an enum or a `switch` on `type`. That would mean converting the string at every entry point, deciding what to do with values that don't match, and changing how `sku_type` is posted, because the server expects the raw string. String constants are a smaller step. They keep the `"X".equals(type)` form, and since the receiver is still a non-null constant, a null `type` still falls through every branch. An unknown type still leaves the item rows untouched, as the comment above the chain says. Keeping the constant on the left matters for exactly that reason.

There are edge cases. The label ternary in the meal branch has to use the same four constants as the branch condition, or a type could pass the condition and get an empty label. The check in the purchase handler must name the same two types as the branches that read `total_days` and `days_list`. Otherwise "16" would post `"" + days_list` as "null", or would lose its day data. I'm leaving the existing comments that cite numeric types in place. They stay accurate only as long as the constants keep their values.

Other files need the same treatment, and I'll keep the names consistent across them. `App.sku_yanxue` replaces "9", `App.sku_person` replaces "1" and `App.sku_hols` replaces "7". Order status gets its own constant, `App.status_return`, so it isn't mixed up with the sku codes. I should also search for any remaining bare sku literals I haven't covered yet.

A test should feed each type string into the confirmation screen and check that the same branch runs and shows the same label and rows as before. It should confirm that an unrecognised type and a null type change nothing. It should also check that only "3" and "16" post to the afternoon buy endpoint while the rest post `school_sku_id` with their `sku_type`. A simple assertion on each constant's value would pin the mapping itself.